The car wash adapter and nearby car wash code are cluttered with explicit casts that add nothing, such as casting the lazily obtained settings to StaticConfigurationContract or a list element to CarWashCode. The casts make the binding logic harder to read and hide the real types. They should go, and the behaviour of the car wash screens should stay exactly the same.

In onBindViewHolder, the adapter casts the result of carWashItems.get(position) to CarWashCode. It also casts settingsLazy.getValue() to StaticConfigurationContract twice: once for the isUSA() check that chooses between the formatted expiry date and the city, and once to read getGeneralSettings().getDateFormat() for the SimpleDateFormat. If the fields are declared with their element and value types, which they probably are, these casts are redundant. I'll remove them and keep the method calls as they are. The cast from ViewHolder to CarWashViewHolder stays, because the holder parameter really is the base type. I'm not touching logic, even where it is questionable, such as building a new SimpleDateFormat on every bind. Those would be separate changes.

This only compiles if the declarations carry generic types: a typed list for carWashItems and a Lazy of StaticConfigurationContract for settingsLazy. I still need to check that before dropping each cast. The same cleanup applies elsewhere: the StringResolver casts in SubscriptionState, and the casts on it.next() and CollectionJoiner.getOrNull in BeaconCarWashItemMapper. No new test is needed beyond the build passing. Existing adapter tests, if any exist, should still show the formatted expiry subtitle for the USA, an empty subtitle when there is no expiry date, and the city subtitle everywhere else.